This fragment, like much of the app around it, depends on helper classes, event types, adapters and data beans whose names are two- or three-letter strings such as ajj, xf, aak, adx and vs. Reading the code, you can't tell what a call does or which event a subscriber handles without opening each class. We want these shared types and their inner members to have descriptive names everywhere they are used. That would make the recommend screens, ad loading and event handling readable and safer to maintain. Runtime behaviour must not change.

Right now this fragment does several things: it registers with the event bus in onCreate and unregisters in free(). It builds a list adapter with an item listener that routes to classify, more-list, pay-month and detail screens. It subscribes to a sticky recommend-load result and to a basic result event. It measures row heights into a shared static fallback, and it loads feed ads through a helper with a callback. All of that goes through types named ajj, aix, xf, xf.c, aak, adx, aey, zw, rb, akm, ajp, ahh, vw and vs, with calls like vs.aD. None of it is wrong. It is just opaque: you can't tell that ajj is a grab-bag of navigation and exception-logging utilities, or that adx is the event carrying recommend results.

The need is readability. The fix is to give each shared type a name that says what it is. ajj becomes CommonUtils, aix becomes EventBusHelper, xf becomes MainRecommendAdapter and its listener interface ItemClickListener, aak becomes RecommendItem, and adx becomes RecommendsLoadResult. In the same way aey becomes BasicResult, zw becomes HeadItem, rb becomes AppConfig, and akm, ajp and ahh become ScreenUtils, DensityUtils and DateTimeUtils. vw becomes AdSdkHelper, and vs becomes AdLoader, with loadAd and AdCallback. I could add descriptive wrapper classes or aliases that delegate to the old ones. That would leave two names for everything and keep the confusing ones alive, so I'm renaming the types themselves.

These classes are shared, so the rename can't stay in one file. MainRecommendFragment, MyBookListActivity, UpdateAllFragment and other callers import the same classes. Each must switch to the new names in the same change or the build breaks. The event types deserve care. EventBus dispatches by parameter class, and renaming the class rather than introducing a new one keeps the posters in MainPageManager and similar code pointing at the same type. That includes the sticky RecommendsLoadResult delivery this fragment relies on after lazyLoad. The static height fallback moves with its class too. It is written when a row is measured, read in computeOffset for rows never cached, and reset to 0 in onDestroyView, and it has to keep one owner.

Inner members matter as much as the outer names. The anonymous listener implements toClassify, toFree, toEnd, toMore, toRefresh and two other methods. The renamed interface must keep exactly those method signatures, with RecommendItem in place of aak, or the @Override annotations fail. The ad callback's failed method and the others must survive the AdLoader.AdCallback rename. The arguments to the load call stay as they are, including the "bonus_two" slot name. I should also check whether any keep rules, reflection, or serialized class names refer to the old identifiers. Gson beans and event classes could be affected, and that probably needs a look before I'm confident nothing outside compiled references breaks.

Edge cases are mostly about keeping behaviour unchanged. toMore must still send ids 12 and 19 to the pay-month list and every other id to the general more list. The header should still scroll to its start position with an 18 dp offset. It should still auto-advance on a 6-second fixed-rate schedule, using the seconds-based timestamp. Exception handling should still route through the same logging helper under its new name.

For verification, a clean compile across the project is the first check, since any missed import fails loudly. Beyond that, a test should confirm three things. Registering the fragment and posting a sticky recommend-load result still reaches onEventMainThread. The toMore routing still splits on ids 12 and 19. The shared fallback height is still reset to 0 when the view is destroyed. A quick manual pass over the recommend tab, with pull-to-refresh and feed ads, would catch anything the compiler can't see, like a stale reflective name.